The segmented control shows each item's title and marks the chosen segment as selected, but it gives no visual cue for which one is chosen, and it ignores an item's icon. Users can't tell the current choice at a glance, and screens that set an icon on a segment item lose it. The selected segment should be visibly shaded while the others stay clear, and the shading should follow when the selection changes. Each item's icon, when given, should appear at the start of its segment next to the title.

Today SegmentedControl builds one TextView per item. An applier sets the text from getTitle and the content description from getAccessibilityLabel. A second applier reads mValue, defaulting to 0, and sets isSelected on each segment, true only on the matching one. Nothing reads the item's icon, and isSelected alone changes nothing on a plain TextView unless it has a state-aware background, which these segments have no sign of. So both gaps come from the control never using data it already has.

For shading, I'll set the background in the same loop that sets isSelected. The selected segment gets the light_grey resource color through ContextCompat and ResourceColors, and the rest get Color.TRANSPARENT. Because this runs inside the applier, it reruns whenever mValue updates, so the shade moves with a tap. A selector drawable would also work, but a solid color set next to isSelected is simpler and easy to test through ColorDrawable. For the icon, item.getIcon(updatables)?.getImageSet(updatables)?.load(...) with a Request.Callback<Drawable> lets me place the result with setCompoundDrawablesRelativeWithIntrinsicBounds at the start, so it lands on the correct side in RTL. Failure and cancellation can do nothing and leave the title alone. A missing icon short-circuits through the nulls.

The load is asynchronous, so the drawable shows up after the applier returns. If the icon value changes quickly, an older load might finish last. That probably needs a later look, but it is out of scope here. The class doc comment should mention the icon and the shading.

In the test, I'll pull the media-fixture setup out of screenTreeBuildsEachTypeInItsLayoutAndSkipsUnknownTypes into a helper that writes a manifest and a 3×1 PNG and returns the id. The segmented-control test then gives "Day" that icon. It should check the initial backgrounds: transparent for index 0 and shade for index 1, since initial_value is 1. After clicking segment 0, they should flip. For the icon, the test polls with idle() up to a bound until the start compound drawable appears, then asserts it is a BitmapDrawable of width 3. That proves the real image loaded.